The login web view's JavaScript bridge acts on messages from whatever page is loaded in it. It should answer only pages served from the configured SDK host. The OIDC callback test must keep proving that a callback page on that host still signs the user in.

The fragment is about to record each page's URL in onPageStarted. postJsMessage will then drop any message whose page scheme or encoded authority differs from the stored SDK host. Comparing authority rather than host alone means the port counts too. I use onPageStarted rather than onPageFinished because a page can post messages before it finishes loading.

In TixCoreJobsTest, the OIDC test loads the callback URL, then reads the page over HTTP and calls login.postJsMessage directly. The shadow WebView probably never fires onPageStarted on its own, so the recorded page URL would stay null and every message would be ignored. The test therefore has to invoke the client's onPageStarted with the shadow's lastLoadedUrl, as a real WebView would. That URL starts with server.url(). I still need to check that the test's stored SDK host matches that scheme and authority. With both in place, the existing assertion that emtg_oem_user_id becomes "emtg|5001|" should hold.